The Koin definitions in the di package still pass arguments to ChatsRepository under its old parameter names: remoteDataSource, cacheDataSource and chatsEntityMapper. The repository's constructor parameters are being renamed, so these named calls no longer match. The definitions need to be brought in line so the module compiles and wiring keeps working.

ChatsRepositoryDefinition builds ChatsRepository with named arguments remoteDataSource, cacheDataSource and chatsEntityMapper. Each is filled by scope.get(), so only the names tie it to the constructor. The repository is probably moving to chatsRemoteDataSource, chatsLocalDataSource and chatResponseMapper, like the sibling repositories and view models. The named call then stops compiling. I keep named arguments rather than switching to positional ones: the lookup is by type either way, and names guard against silent reordering. The three scope.get() lookups stay, so the doc comment about a missing binding making scope.get() throw still holds. The explicit kotlin.jvm.functions.Function2 import is redundant, since Function2 resolves without it, so I drop it here as in the other definition files.

I still need to check that ChatsRepository actually declares these exact names and that their types are unchanged, because a type change would alter which binding Koin finds. A useful test resolves ChatsRepository from the assembled module, for example with Koin's checkModules, so a missing binding or a name mismatch fails early.